Every share test builds its own fresh device by hand: it resets the singletons, starts and resets the local server, and installs the MediaStore. External storage is never marked as mounted. New share tests such as a media share service test need the same clean device. The setup should live in one shared place so each test gets an identical, complete starting state.

Right now AlbumShareTest.setUp does four things inline: AppTestSupport.resetSingletons, LocalServer.start, LocalServer.reset, and AppTestSupport.installMediaStore. Then it adds photos, runs a LOCAL sync and signs in alice. The upcoming MediaShareServiceTest needs the same fresh device. Copying those lines again would let the two tests drift apart. It would also leave out something the shared version should do: mark external storage as MEDIA_MOUNTED through ShadowEnvironment before the MediaStore is installed. Code that checks the storage state probably depends on it. So I'm putting a single setUpDevice helper into ShareTestSupport. The test class already pulls its helpers in statically from there. The helper resets the singletons, mounts storage, installs the MediaStore, then starts and resets the LocalServer. After that, AlbumShareTest drops its LocalServer import.

The order inside the helper is different from the current inline order. The server now starts after the MediaStore is installed. That should be harmless, because nothing touches the server before signIn. The photo setup and the LOCAL sync stay as they are. A good check is that AlbumShareTest still passes unchanged on top of the helper, and that the new media share test can rely on the same starting state.